The comment list no longer builds against the updated shared UI and chat pieces. The image grid's tap handler, the image viewer call and the reply parameters all use old signatures. The comment list should build again, open tapped images in the viewer as it did before, and send replies addressed to the right comment and user.

In the comment list binding, the image grid's tap handler is set through a setOnClickListener call that takes a lambda with the image list and position. showMultipleImage is called with a trailing true, and SendReplyParam is built with id and fromUserId. Those shared APIs are changing. The grid probably exposes an onClickListener property now, showMultipleImage no longer takes the trailing true, and SendReplyParam names its fields toReplyId and toUserId. The old calls no longer fit any of these. AllReplyAdapter and ReplyParentAdapter are being moved to the same shapes, so I follow them here and keep the call sites consistent.

The behaviour should stay as it was. For a reply to a top-level comment, toReplyId and parentId are both the comment's own id, and toUserId is the comment author's fromUserId. That author is the user being replied to. The casts of imgList and position stay. A test should check that tapping a comment image opens the viewer at the tapped index, and that the reply param carries the comment's own id and author id.